PhoneLoginHelper builds the request parameters for sending an SMS code and for quick login, plus the maps for its tracking events, with a map type written as androidx.b.a_2. The name is unclear and is not a published AndroidX class, so this file does not build cleanly against the normal library and is hard to read. These maps should use the standard AndroidX ArrayMap. The keys and values sent to the server and to analytics must not change, because login and its tracking depend on them.

Five places in PhoneLoginHelper create a map as new androidx.b.a_2<>(). These are the parameter maps in sendSmsCode and quickLogin, the map in trackCaptchaResult, the map in the branch of the send-result tracker that runs when step is not "captcha_done", and the map in trackVerifyResult. Every one is assigned to a variable typed as Map<String, String> or Map<String, Object>. Nothing here depends on the concrete class beyond the Map contract, so only the constructor expression needs to change. Other classes in the project use the same unclear type, including BgmDownloadHelper, CategoryManager, BackgroundMusicActivity and MyPostsUploadMerger. They need the same replacement so the project builds as a whole.

HashMap would also satisfy the declared types. I am using androidx.collection.ArrayMap because these maps are small, short-lived parameter bags, and because it matches the type the rest of the project is moving to. I am keeping the fully qualified name inline rather than adding an import. That keeps the edit to the constructor calls and matches how the other files write it. The androidx.collection artifact has to be on the classpath. It probably arrives through appcompat, but that still needs a look. Values can be null here, since errorCode is passed straight in, and ArrayMap accepts null values, so those calls stay valid. Iteration order could differ from what a caller expects. The parameters go to form posts and to tracking, where order should not matter, but the network layer is worth a quick check.

A test should pin down the exact contents of each map. The send_code parameters carry mobile as "+" plus the country code, "-", and the number, along with type "25" and unbind_exist "0". The quick-login parameters carry mobile and code. The tracking maps carry result or send_result, set to "success", "change" or "fail" as the existing conditions decide, together with error_code.